The floating ball no longer lines up with the floating-view callback contract it implements. Its click, down, drag, release and layout-update callbacks require a non-null view, but the contract now allows the view to be absent. The ball should build against that contract again and keep working unchanged when a callback arrives without a view, so touches, dragging and repositioning still behave as before.

FloatingBall overrides onFloatingClick, onFloatingDown, onFloatingDrag, onFloatingRelease and updateFloatingLayout, and each one declares its view parameter as a non-null FloatingBaseView. The contract these come from probably now types that parameter as nullable, or exposes it from Java without a nullability guarantee. Either way, Kotlin sees the non-null versions as different signatures, so they no longer override anything, or a null from the caller would fail the generated parameter check before the body runs. The least invasive fix is to change each parameter to FloatingBaseView? and leave the bodies alone. I prefer that to adding null guards or early returns, because none of these bodies reads the view argument. The click hides the tips and opens the H5 page, down resets alpha and clears mBallHandler, drag hides the tips, release flips ivBall's scaleX based on isScreenLeft(), and the layout update works on this view's own window params, still behind the ViewCompat.isAttachedToWindow check. A guard would only change behaviour for no gain.

Other implementers of the same contract probably need the same signature change, and that still needs a look across the project. A test should check that the module compiles. It should also check that calling each callback with a null view does not throw, and that it still hides the tips, restores alpha and cancels pending half-hides, and updates the window position only while the ball is attached.